The speed-dial screen test seeds its phone contacts through a stub provider that ignores what is queried and always returns the same two rows. Seed Ann and Bob in the same way the people screen test does, so both screen tests run against realistic contacts data.

Right now keyClickedOnScreenIsAssignedThePickedContact builds PeopleScreenTest.Contacts on ContactsContract.AUTHORITY. That provider returns a MatrixCursor over the caller's projection with two fixed rows for Ann (+15550100) and Bob (+15550199). It ignores the URI, the selection and the sort order. Any filtering or column order the app relies on is therefore never really exercised. PeopleScreenTest is replacing that stub with a shared helper, annAndBob. The helper creates ContactsProvider, which its comment calls PeopleTest's provider, and inserts the two contacts as DISPLAY_NAME/NUMBER values through the content resolver on Phone.CONTENT_URI.

The Contacts class is going away, so this test has to switch to the helper. I could copy the insertion code here instead, but calling PeopleScreenTest.annAndBob() keeps a single definition of the phone's contacts. After the switch this file no longer needs the ContactsContract import. The test should still grant READ_CONTACTS before seeding. It should still check that the clicked key is assigned the picked contact, now read from the real provider.